When one frame arrives as a single chunk and the next frame begins, the reassembler never hands that chunk to the listener, so the frame is lost. The frame should be delivered whenever a new one starts. Its "first" marking should also follow a sensible rule.

Right now a chunk with index 0 only triggers delivery of the collected buffer if lastChunkIndex is above 0. If the previous frame was a single chunk, lastChunkIndex stays 0. The next index-0 packet then falls into the branch that just appends to the buffer, so the old frame's bytes merge with the new one's. To fix this, the plain-append branch for index 0 should apply only when the buffer is empty. Any other index-0 packet means a new frame has started, and whatever was collected gets delivered.

The "first" flag is odd as it stands: it needs error = totalLength − buffer.size() to be below −2500. That can't reasonably hold for a frame whose size matches. I'll make it true only when frameReady holds and error is exactly 0. Callers of onFrame that read "first" probably need a look. Tests should cover two back-to-back single-chunk frames, each delivered separately. They should also check that "first" is set only when the sizes match.